Two problems with the biometric capture screen. First, a caller that passes a DEMOXML extra has it checked, but the PID_OPTIONS sent to the RD service always carry an empty Demo. Demographic data such as name, gender, pincode and full address never reaches the service. It should be sent as given.

Second, when the RD Service app for the attached scanner is not installed, the screen opens the store page and shows a toast. It then stays open with no result, so the caller is left hanging. It should end with an error the caller can act on, then retry after installing.

Today, when DEMOXML is non-empty, the activity parses it into a `Demo` held in a local variable inside the try block. That parse only serves as a check: a bad XML ends the activity with an error. The parsed object is then thrown away, and `pidOptions.setDemo(new Demo())` always sends an empty element. Keeping the parsed value is not enough on its own, because `Demo` has no fields. I need to give it the optional `lang` attribute and optional `Pi`, `Pa` and `Pfa` children, each with their optional attributes. Then I hoist a `Demo demo = new Demo()` above the parse and pass it to `setDemo`. With no DEMOXML, the output stays the same empty Demo.

I prefer this to splicing the raw string into the options XML. The parse already exists as the validation step, and writing back through the model keeps PID_OPTIONS well formed. The edge case is that any attribute or element I don't model is silently dropped. I should also check that the serializer emits attributes in the same order as the input. The test pins the exact tail: `<CustOpts></CustOpts>` followed by the demo verbatim, then `</PidOptions>`. That test uses the iris path, with OTP still present in the same options.

For the missing RD Service branch, the code returns without a result, and the comment says this is so the user can install and come back. In practice the caller gets nothing. I'll keep the store intent and the toast, then call `returnErrorMessage` with "RD Service for <model> is not installed". The test should still check the market URI and the toast text, and replace the old `assertFalse(isFinishing())` with an error assertion. In the same spirit, the device-info result with null extras currently falls through without any result, so it should also end with an error.